In Lti13DeeplinkDialog, the handler for tool selection changes has a garbled name, changeDeeplinlinkinLink, and its event parameter is an unhelpful single letter. This makes the code hard to read and search. The handler needs a clear, correctly spelled name, and the behaviour must not change.

The dialog registers a value change listener on toolComboBox, and the listener forwards the event to a private method named changeDeeplinlinkinLink. That name looks like a typo. It is hard to read, and it makes grepping for deep link handling awkward. The parameter is called x, which says nothing about what it holds. I want to rename the method to changeDeepLinkInLink so it follows the camel casing of the rest of the class, such as getDeepLink. I also want to rename the parameter to event, matching the lambda variable at the call site.

The method is private, so the only caller to update is probably the lambda in the constructor. I should still run a quick search in the file for the old name to be sure. The body stays as it is: it logs toolComboBox's value at debug level and then does its work. There is no behaviour to test beyond making sure the class still compiles and that selecting a tool still triggers the handler.